Toast calls across the billing, consent and ad-click code pass the duration as a bare integer 1, and one spot even needs a comment to explain it means a long toast. Readers have to remember what the number stands for. The durations should read as the named Android framework values, with no change in behaviour.

In UiActionRunnable, each run branch (kinds 1 through 4) shows a Toast with a string resource and the literal 1 as duration. The same literal appears in BillingController.launchPurchaseFlow, ConsentRequester.loadConsentForm (where a comment says 1 is Toast.LENGTH_LONG), ConsentResultListener.onResult and ClickDispatcher. ClickDispatcher also passes a bare 0 to getSharedPreferences. Because Toast.LENGTH_LONG equals 1 and Context.MODE_PRIVATE equals 0, swapping in the named constants keeps the compiled behaviour identical. I prefer that over a local helper or our own constant, since the framework names are what readers already know, and that also lets the explanatory comment in ConsentRequester go.

Within this class I leave control flow alone, including the try/catch around the kind-4 toast and the checkNotNullParameter calls. The string resource ids stay numeric, because giving them names is a separate job. The other toast sites listed above need the same substitution. Probably only a build plus a quick manual check is needed, confirming each toast still appears for the long duration. A unit test would add little for constant-equal substitutions.